In the popup windows that send DP commands to a device or group, the `IResultCallback.onError` overrides use the meaningless parameter names `s` and `s1`. Readers cannot tell which argument is the error code and which is the message. The parameters should have descriptive names, applied the same way in every window.

In `ThemeWindow`, the `publishDps` calls on both the `ITuyaDevice` and the `ITuyaGroup` pass an anonymous `IResultCallback`. Its `onError(String s, String s1)` has an empty body. `SliderWindow` and `SetWindow` have the same pair of callbacks with the same opaque names. The first argument is the error code and the second is the error message, so I am renaming them to `code` and `error`. That way, anyone who later adds logging or a toast in these handlers reads the right value.

This is only a rename of parameters. It does not change the signature types or the empty handler bodies, and errors are still ignored as before. I use the same names in all three windows for consistency. Other `IResultCallback` implementations elsewhere in the project probably need a look too. No behavioural test applies. The build compiling is the check.